The view model factories, including the cash flow incoming/outgoing one, are typed against two interfaces with unclear names, a_2 and wu's d_2, rather than the standard javax.inject provider and Dagger factory types. This makes the factories hard to read and hard to wire into the Dagger graph. The member-injection helpers they call also have vague names that do not say which type they set. Every view model factory should use the standard provider and factory types and call injection helpers named after the injected type, with the same behaviour at runtime.

Today this factory holds four providers typed as a_2: one for SimpleKeyValueStore, one for InsightsLoggingRepository, one for NetworkAvailabilityMonitor and one for AccessibilityServiceLogger. The class implements d_2 of CashFlowIncomingOutgoingViewModel. When asked for an instance, it builds the view model through newModel with the key-value store. It then calls ViewModelInjector.injectAnalytics, injectNetworkMonitor and injectAccessibilityLogger with fresh values from the other three providers. The static create method takes the same four a_2 parameters and forwards them to the constructor.

The problem is in the types, not the wiring. a_2 and d_2 have unclear names, and nothing at the use site says what contract they carry. From how they are used, a_2 behaves like a provider with get(), and d_2 behaves like a Dagger factory for the view model. So the clear fix is to import javax.inject.Provider and dagger.internal.Factory directly and use them for the fields, the constructor, the create method and the implements clause. I could wrap the old interfaces in adapters, but that keeps the unclear types in every signature and adds a layer. The sibling factories need the same edit: PaymentEntryViewModelProvider, CashFlowViewModelProvider and CashFlowTransactionsViewModelProvider. A factory left on a_2 would probably no longer fit callers that now pass Provider instances, so all of them have to move together.

The injector calls get the same treatment. injectAnalytics, injectNetworkMonitor and injectAccessibilityLogger become injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger, so each name says which type it sets. ViewModelInjector itself has to gain or rename these methods. I still need to check whether anything outside the factories calls the old names. I am deliberately not renaming the fields. navigatorProvider and resourceProvider still do not match the types they hold, and the existing comments already record that. Renaming fields is a separate cleanup that would widen this change across every factory.

Behaviour should stay exactly as it is. The constructor runs first, and the three member injections follow in the same order: analytics, then network monitor, then accessibility logger. The comment still holds that the view model's constructor must not rely on those members. Each call to get() still pulls new values from each provider and returns a new view model. That means scoping is decided by the providers passed in, not by this class. One thing to confirm is that Provider.get() has the same semantics as a_2's get() had for these bindings. If any caller passed a caching a_2, it must now pass an equivalent Provider.

A test should build the factory through create with stub Provider instances that return distinct, recognisable objects. It should then assert three things. The view model receives the key-value store through its constructor. The analytics, network monitor and accessibility logger are each set from the provider in the matching position, which guards against the misleading field names causing a swap. Two get() calls return different instances. The same pattern can be applied to the sibling factories, including the one with five constructor dependencies.